The map zoom button no longer builds against the current design-system library. The library has renamed the parameters of ButtonShape.Custom and ButtonColors.Custom. It has also changed how Icon.Solid receives its image, and DesignSystem.Button no longer takes the old fillMaxWidth argument. The zoom control should compile again against the updated library and look and behave the same as before: same height, shape, text styles, icon and loader sizes, spacing, colours and click handling. Other screens are being moved to the same library version at the same time.

ZoomButton builds a custom button shape with a 52 dp height, the given shape, miniPig and puma text styles, a 24-sized icon and loader, Spacing.sPx2, and zebra as a trailing positional argument. It builds custom colours from WasabiTheme bgLevel1 as the container brush, controlsTextIconPrimaryAccentDefault for content, buttonPrimaryBgDefault when disabled, and Secondary as the base. It then calls DesignSystem.Button with an Icon.Solid wrapping a painterResource and fillMaxWidth = false. Several of these parameter names do not line up with the updated library, so this file fails to compile. Other call sites need the same kind of migration.

I am mapping each old argument onto its new name and keeping every value. The label styles become titleTextStyle and subtitleTextStyle. innerPadding becomes itemArrangement. The positional zebra argument now gets a name, additionalTextStyle. I name it rather than leaving it positional so it cannot land on the wrong parameter if the order differs. On the colour side, enabledContainerBrush, enabledContentColor and disabledContainerColor become containerCustomBrush, contentCustomColor and disabledContainerCustomColor, and type becomes defaultButtonColors. Icon.Solid now needs an IconResource, so I wrap the painter in IconResource.Painter and add that import. I still load it through painterResource rather than passing the drawable id, to keep the change small.

The risky part is fillMaxWidth. I am dropping it because the new Button no longer takes it. I still need to check that an icon-only button does not stretch by default, and if it does, constrain its width through the modifier. Renaming innerPadding to itemArrangement may also change what the spacing applies to. A screenshot or preview check of the zoom column should pin down width, height, colours and icon size against the previous appearance.